When several threads share one database connection, one that has to wait for the connection can return it while another thread still holds it. A spurious wakeup, an interrupt or losing the race after release can all cause this. A thread that takes a released connection also never becomes its recorded owner. Each thread should get the connection only once it is truly free, should be recorded as owner, and an interrupted wait should fail clearly instead of continuing silently.

Today, if the calling thread is neither the owner named in inUseThreadName nor facing an empty name, it calls dbEngine.wait() exactly once. Whatever wakes it, it then goes on to detectConnection and returns dbConnection. That wake-up could be notifyAll, a spurious wakeup or an InterruptedException, and the interrupt is swallowed. If two waiters wake, or the releaser's notify fires before another thread grabs the connection, both end up using it. Also, inUseThreadName is never set on these paths. The comment says the taker is not recorded as owner, and the code does not do it, so later ownership checks see a stale or empty name.

I'll wrap the wait in a while loop that re-checks the same condition as the fast path. I'll assign inUseThreadName to the current thread both on the fast path and after the loop exits. On InterruptedException I'll restore the interrupt flag and throw SQLException, which the method probably already declares since it's a connection getter. Release code elsewhere presumably clears the name and calls notifyAll, which I should confirm. Tests should cover two threads contending after a release, where only one gets the connection and the other keeps waiting. They should also cover that an interrupted waiter gets an SQLException with the interrupt flag set.